The lookup on the `Servers` singleton that returns a server by its id is spelled `getServerFormId`. The misspelling is repeated in every activity that opens a server: the cloud insert/edit screen, the selection screen, the servers list, and the various live-view and clips screens. Several local names are also unclear, such as `server_`. I want the lookup spelled correctly everywhere and the confusing local names made readable. Behaviour must not change; this is only to make the code easier to read and search.

In the cloud insert/edit activity, edit mode calls `Servers.getInstance().getServerFormId(serverId)`. It keeps the result in `serverToEdit` and dereferences it on the next line for logging. When saving, a local `server_` is either that same object (edited in place) or a new `Server`. Its name, url, port, description, user, password and cloud flag are filled in, and then `ModifyServer` or `AddServer` is called. The trailing underscore does nothing and only makes the code look odd, so I'll call it `server`. That has no effect on the fields or the ternary, so in-place editing stays the same.

The real point is the method name. "Form" is a typo for "From". Renaming the method on `Servers` means every caller has to change in the same step, or the build breaks. Those callers are `Activity_InsCloud`, `Activity_Selection`, `Activity_ClipsList`, `Activity_ServersList`, the jpg, H264 and mjpeg single-camera views, and `Activity_liveView_8_jpg`. The comment in `Activity_ServersList` about ids narrowed to int names the method and needs the new spelling too. I'd rather do a clean rename than keep a deprecated alias, because all the callers are in this project. I still need to check whether anything else calls it by the old name.

While I'm in those files I'll tidy similar names. That covers `ilvd3` and the vlc locals `em`/`mL` in the mjpeg view, plus the listener classes with meaningless suffixes (`ServersListQuickActionListenerCopy`, `SearchClipsClickListener2`, `MjpegPtzZoomOutListener`). Their class definitions must be renamed as well. There is no new behaviour to test. A compile plus opening, editing and adding a cloud server should show the same results and toast messages as before.